The dealers screens navigator type is being renamed across the dealers feature. The favorite-dealers activity's injector still asks the scope for the old navigator type, so it is out of step with the activities and subclasses that now use the new router type. It needs to request the same router type so injection keeps resolving.

Today FavoriteDealersActivityMembersInjector runs the shared base injection first. It then fills navigator17 by asking the Toothpick scope for DealersNavigator from the screens2 package, and fills router with ScreenPresenter. Elsewhere the dealers code is moving to DealersScreenRouter in screens2. The activity fields, the sibling injectors for the hub, search, info, filter, map and search-items screens, and the HondaDealersNavigator subclass all use the new type. If this injector keeps requesting the old class, it no longer matches the field type. It would probably fail to compile, or it would pull a binding nobody provides any more.

The fix is small: update the import and make the getInstance call request DealersScreenRouter. The injection order stays the same, with base members first, then navigator17, then router. I still need to check that FavoriteDealersActivity declares navigator17 as DealersScreenRouter. I also need to check that the scope module binds that class, probably to the Honda subclass in that app. The chat injector moves to a different DealersRouter type, so I won't copy it here. A test should pin down that injecting this activity gives a non-null navigator17 of the bound router type.